The shop certification submission sends the shop's location from App fields called token, userId, phone and nickname, with longitude and latitude crossed. This is confusing and easy to break. The location data should be stored under meaningful names, so the request carries province, city, area, address and coordinates correctly.

Right now the shop-auth request in ApiService fills "province", "city", "area" and "address" from App.token, App.userId, App.phone and App.nickname. It also puts App.latitude into "longitude" and App.longitude into "latitude". The writers in GluIndexFragment and GluSelectAreaActivity store longitude into App.latitude and the reverse, so the two swaps cancel out and the server gets the right values. Still, every reader has to know the trick. The field names say nothing about what they hold, and a fix to one swap without the other would quietly flip the coordinates.

I'll rename the statics on App to province, city, district, address, longitude and latitude, and make every reader and writer use the matching field with no swap. That covers ApiService, GluFoodFragment, GluIndexFragment and GluSelectAreaActivity, and the tests that seed or clear these fields (FoodTest, DinerTestBase, SellCerTest). I'm renaming instead of just fixing the swap because the misleading names are the real hazard. The GluFoodFragment check on whether a location is already known should test App.province being non-empty. Tests should pin down that the certification submission sends the picked province, city and area, and sends longitude and latitude to the matching keys.